PublishTipDialog does not compile against the project's current packages. It imports its R class from an unrelated third-party package, imports ToastUtils from a package that no longer matches the shared one, and overrides a sizing hook the base dialog class does not declare. It should build cleanly again.

Right now PublishTipDialog imports R from com.facebook.stetho, which holds none of our layouts, strings or ids. It takes ToastUtils from app.toast, and it overrides getDialogHeight() from BaseDialogFragment. Other dialogs built the same way, such as CopyLinkDialog and ReissueDialog, have the same kind of breakage: the wrong R package and a sizing override under a different name. So the cause is probably shared. The sizing hook that BaseDialogFragment actually exposes is probably getDialogWidth(), but I still need to check the base class to confirm that.

The fix is to point R at com.melnoro.mindmasterg.R and ToastUtils at app.common.ToastUtils, the one class that every other caller is also being moved to. I will rename the override to getDialogWidth(). I could add a getDialogHeight() to the base class instead, but that would spread a one-off API to every subclass. The renamed method keeps returning dialogHeight, as CopyLinkDialog's does. That looks odd for a width, and I need to check that the sized dimension is still correct on screen. Whether app.common.ToastUtils offers the same methods this dialog calls also needs a look. A build plus a check that the dialog opens at the intended size would confirm the fix.